The settings screens have gaps in test coverage around their dialogs. Nothing checks that choosing a motion-alarm start time in the time picker actually saves that hour. Nothing checks that the vehicle type list shows all its entries. The tank sensor dialog's OK button and its gas-bottle tara flow are also untested. These dialogs should work end to end, and regressions in them should be caught before users hit them.

In the settings activity test, the motion-alarm section only toggles `pref_motion_alarms_activation_time_enabled` and checks the flag. The start time preference and the vehicle type list are never opened. I plan to click `pref_motion_alarms_activation_start_time`, idle the main looper, and take the latest dialog from `ShadowDialog`. Then I set the `R.id.time_picker` hour to 5, press the positive button, and assert that `getMotionAlarmsStartTime().getHourOfDay()` is 5. For `pref_vehicle_type`, I expect the opened dialog's list view to hold 6 items. This count should probably be checked against the vehicle type values before I hard-code it.

Opening these dialogs under Robolectric exercises the custom dialog fragments. `VehicleTypeDialogFragment` and `TankTypeDialogFragment` read the single-choice item layout with a hard-coded index 7 into the AlertDialog style array. That index is fragile, so I am switching both to `androidx.appcompat.R.styleable.AlertDialog_singleChoiceItemLayout` rather than keeping the magic number. `SensorSettingsFragment.onDetach` overrides without calling super, which fragments require, so it needs `super.onDetach()`. The sensor dialog test should also check that OK dismisses the dialog. A second test should pick the gas bottle type, confirm the tara weight, and assert it takes the current weight, about 12.12.